The Test In Prod debug dialog no longer compiles. It still calls the cookie jar's old test-in-prod getter, setter and clear methods, and it reads the cookie name with a method call. The dialog should keep prefilling, clearing and saving the ASG_PREFERENCE token exactly as it does now.

Right now `TestInProdFragment` prefills its field from `CourseraCookieJar.getTestInProd()` using `cookie?.name()`. On save it calls `clearTestInProd()` and, when the input isn't blank, `setTestInProd(value)`. The jar's accessors for this cookie appear to be named around backend preview now: `getBackendPreview`, `clearBackendPreview` and `setBackendPreview`. The cookie type also probably exposes `name` as a Kotlin property instead of a method, which fits an OkHttp 4 style API. Both mismatches break the build.

The smallest fix is to point the dialog at the current names and read `name` as a property. I'm not adding shims back into the jar, because that would keep two names for one cookie alive. I'll leave the title, message text, toast and control flow as they are, so users see nothing different. I still need to confirm the jar's methods keep the same nullability and argument types. A quick check should cover three things: opening the dialog with a stored cookie shows its name, it shows an empty field when no cookie is stored, and saving a value makes it readable through `getBackendPreview()`.